The path-picker click listeners and their completion tasks use field names like this$0, val$dir, val$file_select and val$arr_adp, and a parameter named p0. These names say nothing about what the fields hold and make the code hard to read. Give them descriptive names without changing behaviour.

FileResultUpdateAltTask keeps its owning listener in this$0 and the one-slot result array in val$dir. In run() it copies dir[0] into the listener's val$file_select[0].path and calls notifyDataSetChanged on val$arr_adp[0], and each slot is null-checked on its own. Nothing is wrong at runtime. The problem is only that these names are unclear. The constructor parameters are already called listener and dir, so I'll reuse them as the field names, which keeps the constructor a plain assignment. The listener's array fields become fileSelections and adapters, matching its own constructor parameters.

The task reaches into the listener's fields, so PathPickerAltClickListener has to be renamed in the same step. PathPickerClickListener and FileResultUpdateTask have the same structure, so I'll rename them identically, along with onClick's p0 → view. Behaviour stays exactly the same, including the unguarded write to fileSelections[0] in onClick. I'll check that nothing else in the project refers to the old field names. A test should pin down that after run() the selection's path equals the picked dir and the adapter is notified, and that a null slot in either array is skipped.